The Hilt injection base classes for our activities, such as ReportActivity, implement and call helpers with opaque names, jm.c_2 and jm.e_2. Nobody reading them can tell what contract they rely on. They should depend directly on Hilt's own component-holder interface and cast helper, so the injection path is readable and follows the library's documented API.

Today Hilt_ReportActivity implements c_2 and, in inject(), guards on the injected flag. It then passes this through e_2.a before casting it to ReportActivity and handing it to ReportActivityInjector. The names don't say what they mean. From how they are used, c_2 is probably the generated-component-manager holder interface and e_2.a an unchecked cast helper. Dagger Hilt already ships both as dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I'd rather point at those than rename or document the jm types, because that drops a layer of indirection.

The same pattern repeats across the other Hilt_* activities: Feedback, TextMatch, AmongUsHelp, Rewards, Settings, Ex and FeelingDetail. All of them need the same implements swap, and all but Ex, which names jm.c_2 and jm.e_2 fully qualified without importing them, need the same import swap. Behaviour should not change. Injection still runs only once per instance, and the cast to the concrete activity still fails for any other subclass, as the class comment says. After the swap I'll check whether anything still references jm.c_2 or jm.e_2. A test should confirm that the activity gets injected exactly once and that generatedComponent() still resolves.